If a user presses Back on the welcome splash while the progress countdown is still running, the splash closes, but when the countdown ends the app opens the next screen anyway. Leaving the splash should end it, and nothing should pop up afterwards.

Right now `startProgress` creates a `WelcomeCountDownTimer` lasting 2500 ms with a 10 ms interval, starts it, and discards the reference. Back finishes the activity, but the timer keeps ticking on the main looper. When it finishes, it goes on to open the following screen from a splash the user has already left. There is no lifecycle hook that stops it.

I'll keep the timer in a `CountDownTimer` field, assigned from the return value of `start()`, and call `cancel()` on it in `onDestroy`. Destroy is the right point because it is where the splash actually ends. Cancelling in `onPause` would also stop the timer when the app is only backgrounded, and nothing in this activity would restart it. `onCreate` always calls `startProgress`, so the field is set before destroy can run. A test should build the activity, press Back, then pause, stop and destroy it. It should idle the main looper past 2500 ms and assert that no next activity was started.